When MainActivity is recreated with the same launch intent, for example after a rotation, it handles the push notification in that intent again. For a babyProfileUpdateNotification this opens the baby profile screen a second time. A notification's action should run once, on first launch only.

In onCreate, MainActivity reads getIntent() and calls handlePushNotification whenever the intent is non-null. Recreation keeps the same intent, so the notification action runs again on every rotation. For babyProfileUpdateNotification that starts BabyInfoActivity_ again, and other notification types probably redo their side effects as well. A non-null savedInstanceState is the standard signal that the activity is being restored rather than freshly launched. So I'll make the call also depend on savedInstanceState being null. I prefer this to clearing the intent's extras or keeping a "handled" flag. It needs no extra state, and it still leaves openTrackingTab and checklistPending set on first launch before setUpTabs runs. Something still needs a look: on recreation, anything derived from the intent, such as the selected tab, should probably come from the restored state. The ViewPager usually restores its own position.

The test should start the activity with babyProfileUpdateNotification and keep the existing assertion that BabyInfoActivity_ starts. It should then recreate that same controller, which passes a saved bundle, and assert that no next activity is started.